The image listener base64-encodes screenshot bytes through Android's Base64 class. Other classes copy the same stream-to-byte-array loop by hand. The goal is to send these byte and stream operations through shared project helpers, so that the logic lives in one place and is less tied to Android framework classes. The message contents must not change.

In ImageListener, once the compressor writes the changed region into state.buffer, the bytes go into the IMAGE field of the message through android.util.Base64.encodeToString with NO_WRAP. DiskCache and Downloader each carry their own 8192-byte read loop to drain an InputStream. The cleanup gathers these into shared helpers: Crypto.readAll for the reads, and an Encoder.encode call for the image payload. The android.util.Base64 import can then go. Whatever Encoder.encode does, it must produce the same string as before, which means standard base64 with no line breaks, because the receiver of the message probably decodes IMAGE as one unbroken string.

That no-wrap behaviour is the part most likely to break without anyone noticing, so I still need to check the encoder's output format. A test should encode a buffer long enough to trigger line wrapping under the MIME rules. It should assert that the result has no newlines and matches the old NO_WRAP output. It should also cover an empty buffer. The LEFT, TOP and SCALE fields stay as they are.